The "call hotel" and "call driver" confirmation dialogs in the travel itinerary adapter are written against builder method names that the MaterialDialog library we link does not expose. The button callback is also handed to `title(...)` instead of being registered as a callback. This code probably does not build, and the call buttons cannot work. Both dialogs should show the Hint title with the prompt text, and OK and Cancel in blue. OK should dismiss the dialog and open the dialer with the number. Cancel should only dismiss. The other adapters and activities are being aligned the same way.

`showHotelCallDialog` and `showDriverCallDialog` each build a `MaterialDialog.Builder` in the same way. They set the title to `R.string.hint`, OK and Cancel texts, and blue colours for both buttons. The content is the hotel prompt or `R.string.taxi_driver_phone`. Then they attach a `ButtonCallback` and call `show()`. The callback overrides `onNegative`, which dismisses, and `onPositive`, which dismisses and starts `ACTION_DIAL` with `tel:` plus the number and `FLAG_ACTIVITY_NEW_TASK`. There are two faults. First, the library we compile against exposes its builder and callback methods only under short names. Second, the callback goes through `title(...)`, which takes text or a resource, not a callback. `TaxiOrderDetailActivity` correctly uses `callback(...)` here.

The fix is to call the names the library actually has, using the mapping the sibling files use. Title is `a(int)`, positive text is `v`, negative text is `D`, negative colour is `B`, positive colour is `x`, content is `b(String)`, the callback is `a(callback)`, and show is `i()`. In the callback, positive becomes `b(MaterialDialog)` and negative becomes `c(MaterialDialog)`. These names are unclear to read, so I will follow the mapping exactly and not guess. I considered pulling both dialogs into one shared helper, since they differ only in content and number. But the same pattern repeats in `ScheduleAdapter`, `TravelAdapter` and `TaxiOrderDetailActivity`, and they are all being changed in place. A one-file refactor would leave the code inconsistent, so I keep the structure and only change the calls.

Overload resolution needs care. `a(R.string.hint)` must bind to the title overload and `a(new ...)` to the callback overload. The same goes for `b(String)` as content on the builder and `b(MaterialDialog)` as the callback override. Passing argument types that are not ambiguous keeps this right. In this file I refer to the callback base class as `MaterialDialog.b`, while the other files still write `MaterialDialog.ButtonCallback`. I need to check that both resolve to the callback class whose `b` and `c` are the positive and negative hooks. Otherwise the `@Override` annotations will fail, or worse, the wrong button will dial. The `super` calls must go to the matching short names.

A test should open each dialog and check three things. The title and content are right. Pressing OK dismisses the dialog and fires an `ACTION_DIAL` intent with `tel:` plus the exact number and `FLAG_ACTIVITY_NEW_TASK`. Pressing Cancel only dismisses and starts nothing. A build check across all the touched adapters and activities should confirm that no old method names remain.